The image viewer helper exposes its entry points under single-letter names (b, h, e, f), so call sites in adapters and fragments read as noise and are easy to confuse. Give these entry points descriptive names that say what they do, and update every caller.

The ImageViewerHelper object builds a DraggableImageInfo through b(...), and it has a second b overload. That overload takes the helper itself, the view, two URLs, imgSize, showDownload, a mask and a marker. For each bit set in the mask (8 for imgSize, 16 for showDownload) it uses that argument's default. h shows a single image, and e and f show lists. In this adapter, two click handlers call the mask form, passing ImageViewerHelper.a and 16, so showDownload falls back to true. I rename b to createDraggableImageInfo, h to showImage, and e and f to showImages, and I keep every argument exactly as it is so behaviour stays the same.

I am only renaming. I am not replacing the mask overload with Kotlin default arguments, because that would change call shapes across many files. The two b overloads keep their different arity, so resolution stays unambiguous. The showImages overloads are another matter. e and f now share one name, and I still need to check that their parameter lists don't collide, since f's calls begin with a context and a null. I also have to update the KDoc and every caller, including Java ones that may use the @JvmField a. Because the rename leaves no alias, compilation should flag any caller I miss. A quick test only needs to confirm that opening the viewer from both handlers still shows the download option.